In the work list, every row offers the take-photo button and its hint, even when the work is already completed. A completed work has no next stage to photograph. Only works that are not completed should offer a photo of their next stage.

Today WorkListAdapter shows binding.takePhoto for every work and always attaches takePhoto() as its click listener. It never looks at getYnCompleted(), so a completed work still shows the button. That invites a photo for a stage that does not exist. The fix belongs where the row is bound, next to the existing viewOfflineImage visibility logic. A work counts as completed when getYnCompleted() is "Y", compared ignoring case, and the button and takePhotoHint are then set to GONE. Any other value, including null, keeps them VISIBLE. Because rows are recycled, both views must have their visibility set on every bind rather than only hidden for completed works.

The test that expands a row in the online work list should first pin the row order to 1001 and 1002. It then checks that the button is visible on 1001, which is not completed. For 1002, it checks that both the button and the hint are gone. The fixture data probably needs a look to confirm that 1002 is the completed one.